Several things go wrong on the dialer pad. Tapping a contact in the search list can fail to pick up the contact's name, and the contact's photo usually does not show. Tapping the "Add Number" label sometimes does nothing. A contact match found while typing does not finish its work properly. In the SIM-chooser fallback, the wrong number can be dialled. A valid typed number does not go through the same call path as the rest of the pad. The contacts list has the same name and photo problems. The dialer should show the correct name and photo and should dial exactly the number the user sees.

In the contact item click handler in `Dialer_pad`, the name is read with `android.R.id.text1`. The list row probably names that view `tv_contactname` now, so `textView1` ends up null or points at the wrong view. The photo is then looked up with `getPhotoUri(textView.getText())`, which passes whatever `txt_id` shows into a query on `"_id = ?"`. The row already has the cursor in hand, and `cursor.getString(_LOOKUP_KEY)` is the key it uses to fetch all the numbers. I'll use that same key for the photo and change the query in `getPhotoUri` to match on `Contacts.LOOKUP_KEY`. That way the photo comes from the same stable key as the numbers, not from text on screen. The contacts-list fragment has the same pattern: it reads the name from `text1` and takes the photo id from `_txt_id`. It has to change the same way, or the two screens will disagree. Every caller of `getPhotoUri` must pass a lookup key after this, so I need to check that no caller still passes a row id.

The "Add Number" click check compares the label text exactly. If the text has padding or a trailing space, the comparison fails. In that case the handler falls through to the branch that acts on `_Text_contact_no` instead of opening the action sheet. Trimming before `equalsIgnoreCase` fixes this without changing the label.

In the typed-number lookup callback, both the success path and the catch block end with `return`. After setting `_Text_contact_no` and the text colour, the callback stops early, so any work after the try block never runs for a match. I'll drop both returns so the flow continues. The exception is still logged. I still need to look at what follows the try block to confirm it is correct both when a match was set and when the lookup threw. It must not overwrite the name it just set.

In the dual-SIM path, when reading SIM names throws, the catch block sets default names "SIM 1" and "SIM 2". It then calls `ActionSheetDialog_call(_Val.get(0))`. `_Val` may not hold the number being shown, and `get(0)` may fail if it is empty. The number the user is looking at is in `phno`, so the fallback should dial `phno.getText()`. Separately, when the dial button is pressed and `checkdialer` accepts the typed number, the code calls `sendCAll()`. It should call `callSim1()`, the same direct-dial path used elsewhere on the pad. I should confirm `callSim1` reads `_Num` the same way.

For tests, I'll use a seeded contact with a photo, such as John Smith with a phone number and PNG bytes. Tapping the contact should resolve a non-null photo URI through the lookup key and read the name from `tv_contactname`, on both the dialer and the contacts list. I'll also cover a label with surrounding spaces that still opens the add sheet, a valid typed number that places a call to exactly that number, and the SIM-name failure path, which should dial the visible number.